FragmentNavigator still calls single-letter methods `a` and `c` on the fragment transaction when showing a fragment and when going back to the previous one. These are unclear and break against the real FragmentTransaction API. Navigation should use the standard transaction calls, so it builds and swaps fragments as intended.

Right now both the forward path and the back path call `transaction.a(...)` with the content frame id, a fragment and a tag, and then `transaction.c()`. What those letters mean is unclear. From the arguments (container id, fragment, tag) and from the need to show one fragment in place of another, the first is meant to replace the fragment in the content frame and the second to commit. I'm writing them as `replace(...)` and `commit()`. I'm not using `add` because stacking fragments in the frame would leave old views underneath. The back path already tracks `previousFragment` itself, so replacing fits there too. The custom animations and the `fragments` bookkeeping stay as they are.

Other call sites in the project that use the same unclear transaction methods probably need the same fix, and I should search for them. A test should check that after navigating forward and then back, exactly the expected fragment, with its tag, sits in the content frame.